The launch statistics collector reads a catch-all shared set on App that unrelated features also use, so which set it depends on is unclear. It should use the hidden-apps set explicitly. Its date handling should also match the time library the rest of the project now uses.

In invokeSuspend, LaunchStatsCollector takes App.sharedSet together with the usage DAO and the stats holder. It then builds a window that starts at the first recorded entry, spans at most 21 days and ends no later than now. Other readers of sharedSet, such as MinusOnePrefsListener and FeedThemeHelper, each mean a different collection by it. So I am splitting the set by purpose rather than keeping one ambiguous field. Here the meaning is hidden apps, so I switch this collector to App.hiddenApps. Every other sharedSet reader needs its own correct replacement, and I will still check the remaining ones.

I am also moving Instant, LocalDate, Period, ZoneId and ChronoUnit to their j$.time counterparts, as ReportGenerator does. This is probably the backported time API the build supplies. The kotlin imports appear unused here, so they go. The window computation itself should behave the same. A test should pin down that the 21-day cap and the "not after now" bound still hold, and that the hidden-apps set is the one being read.